The shared "unpaid food order" test helper should place an order that reliably stays unpaid until a test marks it paid. If the order's status depends on payWay, it may not start unpaid, and tests built on it (payment, consumption points, coupons) stop meaning anything.

Today unpaidFoodOrder saves a food order for goods 1022 at ￥68 with payWay "1", plus an optional couponId, and returns the order code. Callers then use BackendServer.markPaid on that code. The helper assumes the order starts unpaid. A companion check in the order page tests says online-pay goods stay unpaid whatever payWay says. So an order is probably guaranteed to start unpaid only for online-pay goods, and 1022 probably does not carry that guarantee. I'll switch the helper to online-pay goods 1021 at ￥128. I'll keep the payWay and coupon handling as they are and update the doc comment to match.

Changing the price shifts the numbers other tests expect. The score test now expects a "+128" consumption reward. I'm also extending that test with a radio entry and a travel record, so its total and row count change. Those assertions need recomputing from the new amounts rather than from the old 68. I also need to check any other caller of the helper that relies on the amount, for example when a coupon is applied.